In the TLMN game screen, tapping the top-up (napxu) coin icon does nothing. It should open the same top-up options players get elsewhere, so they can add coins mid-game. If no top-up method (card, SMS or in-app purchase) is configured, it should still do nothing.

In TLMNGameState, the napxu icon button has an anonymous ClickListener with an empty clicked body, so tapping it has no effect. TopupClickListener already holds the behaviour I want. It checks that a top-up config exists and that at least one of card, SMS or IAP is set. Then it plays changeScreenSound and sends timeLeft to the back so the shown group draws over it. I'll attach a TopupClickListener built with the game state instead of writing a second copy of that logic inside the state.

In TopupClickListener, cfgTopup.get() is probably typed loosely, as Object. That matches the cast of avatarQuery.get() to Avatar elsewhere. So getCard, getSms and getIap need a cast to TopupConfig. The null check on cfgTopup.get() has to run before any getter is called on it. I still need to check that nothing else stores a different type in that slot. A test should show that a tap with at least one method configured plays the sound and shows the top-up group, and that a tap with a null config, or with all three methods null, does nothing.